Each fragment names its one-shot location helper with an unexplained numeric suffix, such as requestLocationUpdates7 here. The suffixes say nothing and make the shared fallback pattern harder to spot and search for. The helper should carry the same plain name everywhere, with no change in behaviour.

In this fragment, when the last-known-location task yields null or fails, the listener calls requestLocationUpdates7. That method asks the fused client for a single high-accuracy fix, with setNumUpdates(1) ending the request after the first result. The "7" carries no meaning. Sibling fragments use the same shape under other numbers (15, 16, 22, 23, 27, 28, 31, 34, 35), so a reader probably assumes the variants differ when they do not.

Each helper is private and lives in its own class, so dropping the suffix to requestLocationUpdates causes no clash across classes. I still need to confirm that no class already has a method of that name with the same parameters. I am not extracting a shared base helper: the fragments implement different interfaces and handle the callback differently, so a pure rename is the smallest step. Here only the declaration and the one call in the task listener change. The method body and comment stay as they are, so behaviour is identical. Compiling is the main check. A useful test is that a null last location still triggers exactly one fresh request.